When I change the console language and save it, the page that comes back after the save is still in the old language. Only the next page I open shows the new one. Likewise, a refresh value given in the URL (for example a numeric refresh parameter) is not ready yet when the page header is written, so the header does not reflect it on that same request. The page returned right after a save, or opened with a refresh parameter, should already match what was asked for. This matters on both pages that share this header and sidebar code.

Today the page reads `lang` early. When the submitted `consoleNonce` matches `CSSHelper.getNonce()`, it calls `intl.setLang` and `intl.setNews`, but it never reads `lang` again, so the rest of the render keeps the old value. The refresh handling runs much later, after `intl.allowIFrame` and the `routerconsole.unifiedSidebar` lookup, just before the sidebar wrapper. It turns a numeric `refresh` parameter into "?refresh=N", a non-numeric one into "?refresh=60", and an absent or empty one into `intl.getRefresh()`. Only an explicit parameter is stored through `intl.setDisableRefresh`. Because this runs after the head, the head probably cannot use the value from the current request.

The fix has two parts. Inside the nonce branch, right after `setNews`, I re-read `routerconsole.lang` from the global context and keep the current `lang` as the default. That way the page picks up what was just saved, and nothing changes when the property is unset. I am assuming `setLang` writes that property, so I should check that. Then I move the whole refresh block up, right after the nonce check and before the font paths and the head, and leave its logic as it is. Moving the code is simpler and less likely to break things than adding a second parse or passing the value around, and "-5" still becomes "?refresh=-5".

The other page carries the same code, so it needs the same two edits, or the two pages will behave differently. Its old comment about optional refresh values moves up together with the block. After the move I should check that no later code in either page still expects `refreshDelay` to be declared lower down.

A test should pin down three things. Posting a new language with the correct nonce returns a page that is already in that language. A wrong or missing nonce changes nothing. A request with a numeric, a non-numeric, or an empty `refresh` parameter puts the matching value into the head on that same response. Both console pages should be covered.